On the outlet map screen, tapping a marker opens a window showing the outlet's name and validity, but on a typical phone-sized screen that window can end up partly off-screen or clipped, so users cannot read the name or validity in full. The window should always show both the outlet name and the validity entirely within the visible screen. The map screen test should also catch any regression where they are cut off.

The test's `windows` helper clicks each marker from `markers(map)`, idles the main looper, and reads the text of `R.id.tvOutletName`. It never checks whether that view, or `R.id.tvValidity`, is actually laid out and visible. So a window placed partly outside the map, or squeezed to zero width, still passes. The test also runs under Robolectric's default screen configuration, which may not match a real phone. That could hide clipping that users see. I pin the test class to a concrete phone-like configuration, `w360dp-h640dp-xhdpi`, so layout sizes are realistic and stable.

After each marker click I find both views in the map. I assert that each has a positive width, that `getGlobalVisibleRect` returns true, and that the visible rect is at least as wide and tall as the view. That means the view is drawn whole, not just present in the hierarchy. Checking only visibility flags would not catch partial clipping, which is why I compare against the rect. Markers near the map's edges are the probable cases, where the window could overflow left, right or top. The placement code that positions the window probably needs adjusting so it clamps the window inside the map bounds. I still need to look at where that positioning lives.